The event-reporting class and several `AppPrefsStore` methods in the mediatomsource package have names that no longer describe what they do. `AdLogger` reports general app events such as login results, widget refreshes and WebView auth outcomes, not only ad events. `isOasasMode`, `isPopDisabled`, `saveCommonConfig`, `saveUserProfile` and the `save…LoginResult` methods are similarly unclear. These are being renamed, and every call site in the app has to use the new names so the project builds. Runtime behaviour must not change: the same events are reported, the same data is stored, and the same home screen is chosen.

Today this utility class reaches into the mediatomsource package in four ways. It calls `AdLogger.reportEvent` to record the Wx login result, both from the cached path in `ensureWxLogin` and from the `onLoginResult` callback. It calls `AppPrefsStore` to persist Alipay and Wx bind results after `GameApi.bindAlipay` or `GameApi.bindWechat` succeeds. It also stores the two `AccountInfo` payloads that come back from the account fetches. Finally, it checks `isOasasMode()` in `navigateToHomeActivity` and `dispatchActivityMessage` to decide whether to route through `OasasHomeActivity`.

The need is purely about naming. The logger is really a general event reporter, and the prefs accessors are being renamed to say what they mean. Once the package exposes the new names, every caller has to move with it. This file is one of several: `HomeVm`, the widget adapter, `WzWebView` and the launch dispatcher use the same logger and store. So I am doing a mechanical rename across the app rather than editing one file in isolation.

I could leave `AdLogger` and the old method names as thin delegating shims and migrate callers later. But then two names would exist for one concept, and the point of the exercise is to stop the misleading name from spreading. A single clean switch, with the compiler catching anything I miss, is simpler to review. So I swap the import, replace each `AdLogger.reportEvent` with `EventReporter.reportEvent`, and map each prefs method one to one:
- `saveAliLoginResult` becomes `saveAliLogin`.
- `saveWxLoginResult` becomes `saveWxLogin`.
- `isOasasMode` becomes `isChannelEligible`.
- `saveCommonConfig` becomes `updateAccountInfo`.
- `saveUserProfile` becomes `updateAccountProfile`.

There are two spots where a careless rename could change behaviour. The first is the pair of `AccountInfo` callbacks. Both take the same type, so swapping `updateAccountInfo` and `updateAccountProfile` would compile fine and silently store data in the wrong place. I need to keep the first callback on the config-style store and the second on the profile store, exactly as now. The second is `isChannelEligible`. I am treating it as the same predicate that `isOasasMode` was, with the same polarity, so both routing methods still pick `OasasHomeActivity` under the same condition. That equivalence still needs a look in `AppPrefsStore` itself, because an inverted or broadened check would change which home screen users land on. In `HomeVm` the popup guard does flip polarity: `isPopDisabled()` becomes `!isPopupEnabled()`. The negation must be written explicitly so the early returns in `coldStartBallV2`, `hotStartBall` and `homeActResume` fire in the same cases as before.

Beyond the files I am touching, other callers of the old names probably exist in modules I have not opened yet. A project-wide search for `AdLogger`, `isOasasMode`, `isPopDisabled`, `saveCommonConfig`, `saveUserProfile` and the `save…LoginResult` methods should come back empty before I consider this done. Kotlin and Java callers both need updating, including the chained `newEvent(...).put(...).send()` calls in Java and the `putString` chains in Kotlin.

For tests, the build succeeding covers most of the rename. On top of that I want behaviour pinned down in four places:
- A successful `bindAlipay` or `bindWechat` still persists the result, and `getWxLoginResult` returns it afterwards.
- `ensureWxLogin` with a cached result still reports an event and calls back with success without starting a new login.
- `navigateToHomeActivity` and `dispatchActivityMessage` go to `OasasHomeActivity` exactly when the eligibility flag is true.
- The two account fetches write to their respective stores and are not crossed.